When the home tab opens with a known current address, the app should ask the user once to confirm that address, with an option to change it. Tests that open the main screen must account for this prompt, and the seeded test address needs a house-number detail.

Today the AppTest base class only offers nearStore78, which builds an address with coordinates, addrmap "东单体育中心", city "北京市" and district "东城区", but no addrdes. Each tab test sets MyApplication.curAddress to it and starts MainActivity itself. Once the home fragment opens HomeDialogActivity the first time it has a current address, that started activity sits in the main activity's queue. A shared helper should set the address, start MainActivity, and consume that intent with next(main), asserting that its class name ends with "HomeDialogActivity". Consuming it keeps later assertions on next(main) in the home, cart and catalogue tests from hitting the dialog first.

The full assertion on the dialog belongs in its own HomeTest case, not in the helper. I add addrdes "1号" so that case can check the complete address text, "北京市东城区东单体育中心1号". That test should also check that "replace" opens LocationActivity and finishes the dialog, and that a pause and resume of the main activity does not start the dialog again.